Search state in ApiClient carries over from one Robolectric test to the next. Its apps list, search parameters and suggestion cursor persist, so tests that open search or the QR scanner can see results from an earlier test. Each test should start with a clean search state.

The TestEnv reset routine already clears singletons and static fields between tests, and it zeroes OpenHelperManager's instanceCount. It does not touch ApiClient's statics. The new search and QR tests run queries and then check the suggestion cursor and results, so stale apps, searchParams or cursor contents from an earlier test would make their outcome depend on test order. I'll reset apps to an empty ArrayList and searchParams to null. I'll set cursor to a fresh, empty MatrixCursor with the same columns ApiClient fills: _id, publicId, title, image and color. I use empty objects rather than null for apps and cursor because code that reads them probably assumes they are non-null. That still needs checking in ApiClient.

The cursor column list has to match what ApiClient's addRow calls produce. That code is also changing so the color column always holds a parsed color int. A test should show that a search after a previous test's search sees only its own results.